The intro screen code in IntroController is harder to read than it needs to be. The language-selection screen uses a local named `xIN` for the horizontal position where each language name is drawn, and that name says nothing about what the value is. Another intro state sets up two single-use locals just to pass the constants 1 and 1 to `menu.drawSoftKeys`. I want these spots to read clearly, with what is drawn, where, and in what order staying exactly the same.

In the language-selection case, the code clears the screen and computes `game.width >> 1` into `xIN`, which is half the screen width. It draws a highlight bar at `13 + languageIndex * 34`, then draws the five language names at y 17, 51, 85, 119 and 153, all at that x, and finally draws image 124 at the bottom. The value is the horizontal center of the screen, and the drawing calls probably centre text on it given the final argument of 1. `xIN` hides that. I'll rename it `centerX` and use it in all five `drawSubstring` calls. The French and Spanish lines still call `game.convertText` twice each, once for the text and once for its length. I'll leave that alone, because this pass is only about naming.

In the later state, the code draws the wrapped `messageText`, calls `menu.drawFrame()` and `menu.drawSoftKeys(0, 0)`, and then declares `columnForState = 1` and `rowForState = 1` only to pass them to a second `drawSoftKeys` call. The locals are never changed or reused, so I'll pass 1 and 1 directly and drop the blank line before them. Both `drawSoftKeys` calls stay, with the same arguments in the same order. I'm not changing what gets drawn here, only how the arguments are written.

A parameter in the `Bounds` constructor has a misspelled name, so I'll correct it to `scenery` in the same pass. It's unused in the body, so nothing else depends on it. Since behavior is meant to stay identical, the check is that the language screen still draws the bar and the five names at the same positions, and that this state still issues both soft-key draws with (0, 0) then (1, 1). The project should also still compile with no remaining references to `xIN`.